Some screens, such as the search-car details and company view screens, use a shared layout where the buttonImage1 to buttonImage4 slots are plain Buttons. Casting them to JYHButtonImage fails, so these screens crash on open. They should open normally and show the image-top buttons.

Today SearchCarDetailsActivity and CompanyViewActivity call findViewById on R.id.buttonImage1 through buttonImage4 and cast the result to JYHButtonImage. In the layout they share, those views are ordinary Buttons, so the cast throws a ClassCastException before setImageStyle is reached. I could edit the shared layout, but other screens probably depend on those slots being plain Buttons. So I'll add a static helper on JYHButtonImage that takes the found view and builds a new JYHButtonImage from its context. The helper copies the old view's id, removes the old view at its index in the parent, and adds the new one at the same index with the old LayoutParams. The slot keeps its position and sizing, and a later findViewById by the same id still works.

The helper assumes the view has a ViewGroup parent, which holds for views inflated from a layout. It doesn't copy text, click listeners or other state, but the callers set those afterwards anyway. Both activities then call the helper instead of casting. A Robolectric test should start each screen directly with the extras it reads. It should check that setup finishes without an exception and that the four ids now resolve to JYHButtonImage instances.